The Parcelable implementation of AlertConfig overrides writeToParcel and newArray but names their Int parameters just `i`. This hides what the values mean, and the names differ from the framework's own (`flags` and `size`). We want parameter names that say what they are, without changing behavior.

Inside AvailableAreaCheckConfiguration, AlertConfig implements Parcelable. Its writeToParcel writes title, message, keepDialog as an int, and then the url. The Int parameter is named `i`, and the method never reads it. The CREATOR's newArray also takes a parameter `i` and passes it to arrayOfNulls. The unclear names make the code harder to read. Kotlin also warns when an override renames the parameters of the method it overrides, because callers that use named arguments would then break. The framework calls these parameters `flags` and `size`.

I'll rename the parameter in writeToParcel to `flags` and the one in newArray to `size`. I'll update the single use in arrayOfNulls to match. Nothing else changes: the write order and the array creation stay identical, and nothing else in the file needs editing. A test worth keeping is a parcel round trip of AlertConfig that confirms every field survives. It should also check that newArray returns an array of the requested size filled with nulls.